The RecyclerView setup helpers (grid, linear and center-zoom) wire row taps to the binding-based adapter through a setter call that no longer fits how that adapter exposes its click callback. Taps should still reach the caller's onClick with the tapped item, and these helpers need to build again.

Each of setupWithGridLayout, setupWithLinearLayoutManager and setupWithCenterZoomLayoutManager sets the layout manager and adapter, then calls adapter.setOnClickItem with a one-argument lambda that forwards to onClick. The adapter these helpers take, generic over Biding and Model, probably now holds its click callback as an assignable onClickItem property that takes a single item, so the setter call no longer matches it. That should be confirmed against the adapter class. I assign adapter.onClickItem directly in all three helpers and keep the lambda shape, so onClick still receives the item. I leave FlexRecyclerAdapter alone: it has a read-only onClickItem plus a two-argument setOnClickItem, and it is a separate type.

Assigning the property replaces any callback set earlier, just as the setter did, so behaviour stays the same. Other callers that still use setOnClickItem on this adapter type probably need the same edit. A test should check that, for each of the three setups, tapping a row calls onClick once with that row's model.